The Timestamp class uses cryptic local names: `i` holds a range, `item` holds an index, and `nsv` and `sv` hold the nanoseconds and seconds values. Readers have to puzzle out what each one means. Please rename these locals so the comparison and date-conversion code reads clearly. Behaviour must stay exactly the same.

In `compareTimestamps`, a range `0 until 2` is stored in `i` and looped over as `item`, which then indexes `props`. The name `i` usually means an index, not a range, and `item` suggests an element, so the pairing reads backwards. I'll call the range `indices` and the loop variable `index`. In the companion helpers, `nanosecondsOf` accumulates into `nsv` and `secondsOf` into `sv`. Neither abbreviation explains itself. `nanos` fits the first. In `secondsOf`, `nanos` and `seconds` are already taken, so I'll use `wholeSeconds`, which also hints at the borrow that the comment describes.

This is a pure rename, with no change to the arithmetic, the negative-remainder adjustments or the tie-breaking order. The variables are all local, so nothing outside these functions is affected. Existing tests should still pass unchanged. If coverage is thin, a pre-1970 case such as -1500 ms should yield -2 seconds and 500,000,000 nanoseconds, and equal seconds should order by nanoseconds.